The EXIF orientation switch in Advancetask matches on bare integers (1, 8, 6, 3), and a comment has to explain what each one means. That is hard to read and easy to get wrong. The code should name the orientations it handles, so that reviewers can check the rotation mapping at a glance. Behaviour must not change.

Right now the task reads TAG_ORIENTATION with a default of 0 and switches on the literals 1, 8, 6 and 3. These set my_rotate to 0, 270, 90 and 180. The comment above the switch spells out which number gives which rotation, and that only shows the literals don't explain themselves. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those in the case labels and cut the comment down to the parts the constants can't express. Those parts are that mirrored values and a missing tag (0) give no rotation, and that a failed read leaves my_rotate at its previous value. I'd rather not add a local lookup table. The platform names are the shared vocabulary here and remain valid case labels.

This should be a pure readability change, so the mapping from orientation value to my_rotate must come out the same for 1, 3, 6 and 8. The fall-through for other values and the Log.e tags also stay as they are. The same cleanup fits MainActivity, which has its own magic numbers: request code 69 becomes UCrop.REQUEST_CROP and ColorDrawable(0) becomes Color.TRANSPARENT. I'll need to confirm that REQUEST_CROP really is 69 in the UCrop version we ship. A test should feed each of the four orientation values and check the rotation it produces, plus 0 or a mirrored value to check it gives no rotation.